Callers still use the old broadcast-helper names (register, unregister, unregisterReceivers) and read failure text through getMessage or getErrorMessage. The helper and HttpError API now use registerReceiver, unregisterReceiver and getErrorReason. Every caller, this ViewModel included, should use those names so the project builds and failure toasts show the error reason.

This ViewModel registers one receiver on the application context in its constructor for five CircleActionBroadcaster actions and unregisters it in onCleared. Its failure callback sets listChanged to true, then toasts error.getMessage(). The same calls appear across the app under several names: register and unregister, unregisterReceivers for arrays, and getMessage or getErrorMessage on HttpError. That mix is the problem. I'm moving every caller to registerReceiver, unregisterReceiver and getErrorReason rather than keeping old aliases, because aliases would keep the inconsistency alive. Other callers get the same treatment, including those that pass a BroadcastReceiver array, which probably need a matching array overload of unregisterReceiver in the helper.

Only the names change. Registration and unregistration must still use the same context, here the application. The failure path must still emit listChanged before the toast. Whether getErrorReason can return null or an empty string, and what T.ss does then, still needs a look. A test should check that the receiver is gone after onCleared, and that a failed request both sets listChanged to true and toasts the error reason.